Reopening a closed tab whose workspace has since been deleted has no test. If this breaks, the tab could come back pointing at a workspace that no longer exists. I want a regression test showing such a tab reopens into the active workspace and ends up assigned there.

The home actions tests already cover reopening closed tabs and other home actions. None of them covers the case where the tab's original workspace is deleted between closing and reopening. The reopen path probably restores the tab and then tries to put it back into its remembered workspace. If that workspace is gone, the tab might end up unassigned or point at a missing id. Since only this test changes, I am pinning down behaviour that should already hold rather than fixing anything.

The test builds a "Work" workspace, opens a tab, assigns it there, and closes it through the tabs use case. It then idles the main looper for six seconds, probably so any pending close or undo handling has finished. Only after that does it remove the workspace. Next it taps "Reopen closed tab" and waits until the store has the tab again. Finally it checks that exactly one workspace remains, that it is active, and that `workspaceOf(tab)` returns its id.